The display helper class DateUtils2 has a misleading name. It holds more than date logic: it formats amounts, converts names to pinyin, and splits month and day text. We want it named for what it does, formatting text for screens, so callers such as the approval list adapter read clearly.

In the approval list adapter, bindView picks the later of lastUpdateTimeStr and startTimeStr with a string compareTo. It then passes the result to DateUtils2.formatDisplayTime and puts the text on holder.timeView. The same class is also called for formatAmount in reimbursement details, toPinyin in the contact list, and toMonthDay and formatMonth in the reimbursement edit view. So "DateUtils2" says neither what it covers nor why it has a 2. I am renaming it to ScreenTextUtils and keeping every method name and signature as they are. That makes it a pure rename with no change in behaviour. Splitting the class by concern is probably cleaner, but it would touch far more, and the methods already have these call sites.

Every import and call site has to move together. That includes the approval, contract, opportunity, customer, report and mail adapters, the reimbursement views, and comments that name the class. Other files probably still need a check. A compile check plus an existing formatting test is enough here. The displayed strings should come out identical to what they are today.